View lookups across the app go through a separate holder of view ids, `AppResources2.ViewIds`, instead of the generated resource ids. This duplicates the layout ids and can drift from them. Widgets such as the pause/start click listener should look up their views by the real layout id.

In PauseStartClickListener, the click handler reads whether the step handler was paused. It then fetches the pause/start image from the counter view's cache using `AppResources2.ViewIds.imgv_step_pause_start` and sets its selected state from `wasPaused`. That constant only mirrors a layout id. Pointing at `R.id.imgv_step_pause_start` directly ties the lookup to the layout itself and lets the `AppResources2` import go. `StepCounterViewV2`, `WebErrorView`, `IntroToggleListener` and `TrdLoginActivity` get the same swap. I keep the cast, the null check and the toggle logic exactly as they are.

The package here is `health.steptracker...`, but the generated class lives under `pro.health.steptracker.pedometer.free`, so I need an explicit import of that `R`. Any remaining references to `AppResources2.ViewIds` elsewhere still need checking before the holder can be dropped. A test should confirm that tapping the button still finds the image and flips its selected state.